The discover screen's filter state cannot be reset: the restaurants options repository only accepts a real filter and a real cuisine tag, so choosing "All" or clearing filters has no way through. Callers should be able to set either value to nothing, and read it back as possibly empty.

Right now DefaultRestaurantsOptionsRepository exposes appliedFilters and cuisineTag as override vals that it takes from restaurantsOptionsLocalDataSource at construction. Its setters take a non-null RestaurantFilter and a non-null Restaurant.Tag. The RestaurantsOptionsRepository interface declares getAppliedFilters() and getCuisineTag() as functions, and its getAppliedFilters flow now carries a nullable RestaurantFilter. I make the class match that. The getters become overrides of those functions and delegate to the local source on each call. Both setters take nullable arguments so a cleared selection can be stored.

The local data source probably needs the same nullable signatures for setAppliedFilters and setCuisineTag, and a flow of nullable filters. That still needs a look, and so do the use cases wrapping these calls. The class comment says the values are read once at construction, which no longer holds, so it should be updated. A test should set a filter, then set null, and check that the applied-filters flow emits null. It should do the same for the cuisine tag.